The fragments that call the web service and build list adapters cast the host activity to one concrete activity class. This ties FragGetFollower to a single screen: if it is ever hosted by a different activity, it fails at runtime with a ClassCastException. It should work in whatever activity it is attached to. While the code is being touched, the misspelled adapter variable and the meaningless callback parameter names in the offerwall listener make the file harder to read and should get clear names. Behaviour must otherwise stay exactly as it is today.

Right now FragGetFollower casts getActivity() to EarnCoinActivity in two places. One is where it constructs the WebService that calls requestGetItems. The other is where it builds the GetFollowersAdapter. Nothing in this fragment uses anything specific to EarnCoinActivity at those call sites; the cast only narrows the type. So the fragment breaks if it lives anywhere else. The same pattern shows up in FragMyPosts, FragEarnCoin, FragExplore and FragLogin, and those are being cleaned in the same pass so the fragments agree with each other.

Dropping the cast only compiles if the WebService constructor and the GetFollowersAdapter constructor accept a broader type, probably Activity or Context. FragLogin already passes a bare getActivity() to WebService, which suggests WebService accepts it. I still need to check that GetFollowersAdapter does not demand EarnCoinActivity, and widen its parameter if it does. I could keep the cast and add an instanceof guard, but that still couples the fragment to one host for no gain.

In the same spots I rename adpater to adapter. I also rename the SupersonicError parameters in onGetOfferwallCreditsFail, onOfferwallInitFail and onOfferwallShowFail from arg0 to error. These renames are purely local, and the toasts still show getErrorMessage(). One edge case stays as it is: getActivity() can be null if a callback fires after the fragment detaches, and neither the old nor the new code guards against that. A test should host FragGetFollower in an activity other than EarnCoinActivity and confirm it inflates and fires the item request without a ClassCastException. It should also confirm the list still gets its adapter under EarnCoinActivity.